The horizontal bar chart data fetcher fills in the chart model the same way in five places. Each one sets the data status to SUCCESS or NO_DATA depending on whether there are values, then sets the key labels, the value labels and the max value. The copies have already drifted: some carry comments and others don't, and any future change to this finishing step has to be made five times. I want one shared definition of how a finished bar list becomes model state, with the behaviour of every response shape left exactly as it is now.

Right now `HBarGraphDataFetcher` handles several response shapes. In each branch, once the code has built `upperCaseAlphabetList` and `numericalValueList`, it runs an `apply` block on `horizontalBarChartModel` and then calls `continuation.resume`. Every `apply` block does the same four things. It sets `dataStatus` to `ApiResult.NO_DATA` when `numericalValueList` is empty and to `ApiResult.SUCCESS` otherwise. It sets `keyLabels` to the label list and `valueLabels` to the value list. It sets `maxValue` to `maxOrNull()` of the values, or `0.0` when the list is empty. Two of the blocks also carry comments explaining that an empty array ends up as NO_DATA. The others have no comment.

The only real problem is the duplication. The logic is correct in all five places, but it exists five times. The doc comment promises that every path ends in exactly one resume, with SUCCESS or NO_DATA on the paths that build bars, and keeping that promise depends on all copies staying the same. A later edit to one copy, such as changing how `maxValue` is derived, could easily miss the others.

I'll pull the block into a single private function inside the class. It will be an extension on `HorizontalBarChartDataModel` that takes the keys and the values. An extension reads naturally at the call site and matches the receiver style of the `apply` blocks it replaces. It also stays private to the fetcher, so nothing else in the project sees a new API. I'm not moving the `continuation.resume` call into the helper. The resume is the thing the doc comment counts, and keeping it visible at each call site makes the exactly-once-resume property easy to check. The ERROR branches set `dataStatus` directly and should stay as they are. I'll move the scattered empty-list comments into one KDoc line on the helper, so the NO_DATA rule is written down in one place.

The helper's parameters are `List<String>` and `List<Double>`. The local lists are probably mutable lists of those element types, and those pass without conversion. I need to check that `keyLabels` and `valueLabels` on the model accept a `List` and don't require a mutable type. If they require a mutable type, the signature has to follow them. The model now keeps a reference to the same list objects the branches built, which is what the `apply` blocks already did, so aliasing doesn't change. The empty case still works the same way: `maxOrNull()` returns null, so `maxValue` becomes `0.0` and the status becomes NO_DATA. In branches that pad missing entries with `0.0`, the padding happens before the helper runs, so a list containing only zeros is still SUCCESS with a max of zero.

Nothing outside this class should need to change, because the model's fields and the values written to them stay the same. I'll confirm that every branch that used the `apply` block now calls the helper, and that no branch was left half-converted.

Tests should fix the behaviour of each response shape, because the refactor must not change any of them. A non-empty list should produce SUCCESS with the labels and values in order and `maxValue` equal to the largest value. An empty data array should produce NO_DATA with empty label lists and `maxValue` of `0.0`. Padded entries should appear as `0.0` and count toward SUCCESS. Missing data should still produce ERROR. Where possible, the tests should also check that the continuation is resumed exactly once per path.